The paged card list adapter is built on a base class and callbacks with unclear short names (f, g, a, c, e). Its holders' root views are reached through a field called a. It also looks up theme colours through an older helper. That makes the adapter hard to read and easy to break. It also no longer matches the other list adapters, which are moving to the standard RecyclerView adapter contract and the app's current theme lookup. I want this adapter to extend RecyclerView.Adapter directly and use the standard callback names and itemView. Card binding, empty-list handling, theming and click behaviour must stay exactly as they are.

Today PaginatedCardAdapter extends j1.i0_2 and overrides five short methods. f binds a holder, g creates one from a RecyclerView parent, e is an empty attach hook, a returns the item count and c returns the view type. c gives 0 when a() is 0 and 1 otherwise, and f binds data only when c(position) is 1. Row clicks go on holder.a, and the reward button's listener gets holder.a.findViewById(R.id.card_resource). Card background colour and the translucency check both call ThemeLookup.from(context), which returns a ThemePalette.

The real problem is legibility and consistency. Nobody reading f or c can tell it is the bind callback or the view-type callback without tracing the base class. The sibling adapters, such as OfferAdapter, SiteDetailAdapter and HeroImageAdapter, are being moved onto RecyclerView.Adapter with onBindViewHolder, getItemViewType and the rest. Leaving this one on j1.i0_2 would keep a second adapter contract alive for one class.

I will extend RecyclerView.Adapter directly and rename each override to its framework name: onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, getItemCount and getItemViewType. Holder root access becomes itemView. I considered keeping the custom base and only adding comments, but renaming to the real contract is what lets @Override check the signatures. That check forces one real change: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls parent.getContext() for the inflater, so that still works. I keep the raw RecyclerView.Adapter type, as OfferAdapter does, so onBindViewHolder can take a plain RecyclerView.ViewHolder without touching the inflation code. For theming, I switch both lookups to PayloadDispatcher.getThemeHolder(context), which returns a ThemeResolver. I am assuming it offers the same getColor(ThemeColor) that ThemePalette did, since cardBase is read through it both for the image background and for the alpha-below-255 elevation test. That needs confirming before I rely on it.

The logic must not shift. getItemViewType keeps the same rule, 0 when getItemCount() is 0 and 1 otherwise, and bind still acts only on type 1. The weak fragmentRef check stays, so a collected or detached fragment still leaves the row untouched. The empty onAttachedToRecyclerView override stays empty. The click listener built from androidx.appcompat.widget.c_2 with fragmentRef, data and 3 is unchanged apart from now being set on itemView. Its odd name is unclear, but renaming it is out of scope here.

Other code has to agree with this. RewardClickListener receives this adapter as its first argument. I need to check that its parameter type accepts a RecyclerView.Adapter and not only the old base. Any caller that invoked a(), c() or f() directly on this adapter, instead of through RecyclerView, also needs updating. Because onCreateViewHolder's parameter changes type, any direct caller of g must be checked too. The holder classes used here also need to expose itemView, which they will if they extend RecyclerView.ViewHolder.

A test should pin down that getItemCount equals items.size(). getItemViewType should return 1 for a non-empty list. onCreateViewHolder should inflate the card layout for type 1 and the empty layout otherwise. Binding with a cleared fragment reference should change nothing on the holder. After a normal bind, the row's itemView should carry a click listener. For a reward offer, the reward button should get a RewardClickListener. The card background should match the theme's cardBase colour. Elevation should be dropped only when that colour's alpha is below 255 and the image ratio is above 1.0.